The reading ranking ranks readers by reading time and shows each row as minutes read. We want readers ranked by how many chapters they have read, with each row showing that chapter count. This should hold for the weekly, monthly and all-time boards, and for the per-book board reached from a book's fan page.

Today the adapter's convert in ReadRankingActivity fills tv_read_rank_time from the item's "readTime" field and appends "分钟". The class comment also describes ranking by reading time. The ranking should now be based on chapters read. The row needs to read the item's "chapters" count and append "章". The comment should change to match, with the tabs, the bookId filter and the tap-to-profile behaviour left as they are. I keep the existing view id rather than renaming the layout. Only the text and its source change. Whoever serves the ranking rows probably has to supply "chapters" and order by it. That lives in other code and still needs a look.

A test should log in as a reader who ranks nowhere on a book's fan board. Opening the head of that board should lead to ReadRankingActivity. There the reader's row should show the chapters fetched. With the first chapter plus the one prefetched ahead of paging, that should read "2章".